When the settings server sends back something that isn't a settings document, such as an HTML "Service unavailable" page returned with status 200, the app still writes it to its settings file and tries to use it. That can crash the main screen or leave a broken configuration behind for later launches. Such a download should be ignored. Nothing should be saved, and the main screen should keep showing its progress indicator, as it does while settings are missing.

In Dset, the download task's onPostExecute calls saveSettings(result) for any non-null body. Only after that does it parse the body with Gson into Json and pass sData.jsondata to callback.onComplete. An HTML page either makes Gson throw or yields an object whose jsondata is null. Either way the junk is already in dset.json, and the callback then fails or gets null. I'll parse first, inside a try/catch. I'll return early if parsing throws or if the result or its jsondata is null, and save and call back only when it is valid. That adds a check on only the single field the callback needs, and I won't add schema validation. While I'm here, the reader in the local-load path is never closed, so I'll close it.

The test in ConfigTest stops the shared test server. It rebinds an HttpServer on the loopback address, on the port parsed from R.string.server, and that handler returns an HTML page with 200 and sets a flag. After Amin starts, the test waits for the flag, then waits another 500 ms so onPostExecute has a chance to run. It then asserts that dset.json doesn't exist in the activity's file storage and that aviProgress is still shown. The fixed wait is a little fragile, but a missing file can't be observed any other way. The consent and ads tests get extra coverage for the no-ads and offline cases alongside this.